Tapping a car in the search results does nothing today. Users who search for a vehicle, for example by plate, expect to open that car's detail screen from the result. Selecting a search result should take them straight to the matching car's details.

In SearchActivity, the OnItemClickListener passed to the results list has an onItemClick(id: String) whose body is only a comment saying clicks are not handled here. So a search that finds one car leads nowhere. The detail screen already exists as CarDetailActivity with a start helper that takes a context and an Int id. The simplest fix is to call CarDetailActivity.start(this@SearchActivity, id.toInt()) from the listener, and I need to import it. I would rather reuse that entry point than build an Intent by hand, because start probably keeps the extras key in one place. The listener hands over a String, so I convert it with toInt(). That assumes ids are always numeric. A non-numeric id would throw, and I should confirm what the adapter actually passes.

The test should search for "CD-56" and check that exactly one item comes back. It should then click that item's view in the recycler and build the activity that was started next. After settling, it should assert that the detail titleView reads "CD-5678 Volvo FH". That pins down both the navigation and that the right id reaches the detail screen.